The native-ad backup callback classes refer to their own package's types through import aliases that hide the real names. DebugLog is imported twice under two names, AdLoadListener shows up as AdLoadCallback2, AdParams or AdListenerAdapter depending on the file, and one alias even reuses the name AdsListener for AdClickRelay, even though AdsListener is a real, different class. Readers cannot tell which type a parameter really is, and searches miss usages. These files should name every type by its actual name, with no change in behaviour.

BackupNativeAdsListener implements the load-listener interface. When a load fails, it reads the backup native config from CoreController.getInstance().backupNative. If the network is AD_MOB, it loads an AdMob default ad with a NativeBackupAdsCallback. In the Ad Manager case, it loads through getManagerAds().loadDefaultAd3 with a NativeAdLoadListener5. Otherwise it logs "no ad to show" and calls backupListener.onAdsLoadFail(). onAdLoaded logs, runs the stored holder action once and clears it. None of that logic needs to change. What is wrong is the naming. Every one of those types comes in through an alias: SdkCoreController, AdsListener, NativeCustomLayoutAds, AdsHelper, AdMobBackupNativeCallback, AdManagerBackupNativeCallback and AdLoadCallback2. DebugLog is aliased twice, as LogUtils and AdsLogger, so the two log calls in this one class look like they go to different loggers.

The worst of these is the AdsListener alias, which points at AdClickRelay. Sibling classes such as NativeShowCallback and NativeAdReloadListener2 use com.google.sdk_bmik.AdsListener as a real type. So the same identifier means two different things depending on which file you are reading. The aliases also differ from file to file for the same target: AdLoadListener appears as AdLoadCallback, AdLoadCallback2, AdParams and AdListenerAdapter. A reader has to check the import block every time to learn what a signature really takes.

My plan is to drop the aliases and write the real names. The alternative would be to keep one alias per type and make it consistent everywhere. That still leaves a second vocabulary on top of the real one, and it doesn't fix the AdsListener collision. The aliased imports all point into com.google.sdk_bmik, and the sibling file that shows its header declares that package. So these classes probably live there too, and once the aliases are gone those imports are unnecessary. CoreController still needs its import, just without the rename. Because this is purely a renaming, the rewrite has to be careful. The listener parameter becomes AdClickRelay, not AdsListener, or the constructor would silently start expecting a different type. The adsHelper parameter becomes LoadCallbackWithView. The log method names stay exactly as they are, so log, logConcat and logDebug are each kept and only the receiver changes.

The same cleanup has to go across the other callback classes that use the same alias pattern: BackupAdsLoader, NativeShowCallback, NativeAdLoadCallback and NativeAdReloadListener2. Further files probably carry the same aliases too, so a search for "import com.google.sdk_bmik." with "as" is worth running over the whole module. I should also confirm that no file outside this package depended on one of these alias names.

Compiling the module is the main check, because a wrong substitution will show up as a type mismatch at the constructor call sites. Beyond that, a test should pin down that onAdFailedToLoad still goes down the AdMob path for AD_MOB and the Ad Manager path for the Ad Manager value. For any other value it should call onAdsLoadFail(). It should also check that onAdLoaded runs the holder action only on the first call and leaves holder.element null afterwards.